The image Uri loader in app.uri is written against our own loader, media and signature helpers (ModelLoaderRegistry, UriChecks, UriFetchers, UriModelKey). Those do not match the Glide library the app now loads images through. Because of this it cannot be registered with Glide, and thumbnails of MediaStore images are not served through it. The loader should work as a regular Glide model loader and keep its current behaviour: answer only for image Uris at thumbnail sizes and decline every other request. The video loader next to it needs the same treatment.

Today UriModelLoader implements a ModelLoader interface from our local loader package. Its factory is built from a ModelLoaderRegistry. It checks sizes with UriChecks.isThumbnailSize, recognises images with UriChecks.isImageUri, keys results with UriModelKey and fetches through UriFetchers.buildImageFetcher. For any size that fails the thumbnail check, loadUri returns null, which declines the request. The problem is that none of these types line up with Glide's API, so Glide's registry cannot take this factory.

I am moving it onto Glide's own pieces instead of wrapping Glide around our helpers. Glide already provides matching helpers. MediaStoreUtil offers isThumbnailSize and isMediaStoreImageUri. ThumbFetcher has a buildImageFetcher. ObjectKey wraps the Uri as the cache key. Glide's ModelLoaderFactory receives a MultiModelLoaderFactory in build. It also expects a teardown method, and this loader can leave it empty because it holds only a Context. Using Glide's predicates means the thumbnail-size bounds and the MediaStore Uri test are now Glide's. Any small difference from UriChecks would show up here, so that needs a look. The null-return path for non-thumbnail sizes stays as it is, and I am updating the class comment to name MediaStoreUtil.

The video loader gets the same migration. Its frame option becomes VideoDecoder.TARGET_FRAME, keeping the null check before comparing against -1L. Other places that import the old packages or register these factories probably need updating too. A test should pin three things: a MediaStore image Uri at a thumbnail size yields LoadData keyed by ObjectKey, a larger size yields null, and handlesUri rejects a non-image Uri.